The display.ColorResolver helper has become a grab bag for screen metrics, dp conversion, context access, main-thread posting, toasts and colours. Dialogs, adapters and managers should go through the project's standard UI utilities instead, so each concern lives in one familiar place.

ApplyBroListDialog.setDialogStyle makes a bottom sheet. It sets the window width to ColorResolver.getScreenWidth() and the height to ColorResolver.dpToPx(425), then gravity BOTTOM and the AnimBottom animation. The same helper is used for screen size in the centred apply and broadcast dialogs, for the context in RtmChatManager's log path, for colours in MatchMakerAdapter, and for thread posting and toasts in UpgradeActivity2. Nothing about the class name says it does any of this. In this file I swap the import for com.yy.leopard.bizutils.UIUtils and call UIUtils.getScreenWidth() and UIUtils.dip2px(425). I keep 425 dp, full width and bottom anchoring as they are.

The replacement is a like-for-like swap. I want UIUtils.dip2px to round the same way dpToPx did, so 425 dp gives the same pixel height. Toasts go to ToolsUtil, not UIUtils, which fits each utility's role. A useful check is that the sheet's measured height and width on a device match before and after. Any leftover ColorResolver imports elsewhere still need a search.